In VideoFragment, the value read from each video's getType() is stored under the name categoryID before it is passed to LoggerEventUtils.videoMusicPlay and into setAllCallTelegram. It is the video's type, not a category ID, so the name misleads anyone reading the play-event logging or the ringtone-setting path. Those locals and that parameter should be named for what they hold. Behaviour and logged values must not change.

Right now two places in the fragment start or resume playback: one next to VideoPlayerManager.startPlayer using curPosition, and one keyed on mCurPos after a size check. Both read mVideoList.get(...).getType() into a local called categoryID and pass it as the fourth argument of videoMusicPlay. The setAllCallTelegram method also takes a final parameter called categoryID. The value always comes from getType(), so "category" is the wrong concept, and someone could wire in a real category ID later by mistake.

I'll rename the two locals and the parameter to videoType. This is a name-only change: argument order, values and the calls to getType() stay the same. I'm not changing videoMusicPlay's own signature or its parameter name. That lives in LoggerEventUtils, and whether its fourth parameter should also be renamed still needs a look. Inside setAllCallTelegram I need to check that every use of the old parameter name in the body is updated, or the code won't compile. The methods are private or local, so no outside callers are affected. No behaviour changes, so there's no new test to write beyond confirming it compiles. If there are any logging tests, they should still show videoMusicPlay getting the getType() value in the same position.